Several Robolectric test classes each carry their own private copy of the code that signs a seeded backend user in: log in against the fake server, then write userId, userName, token and expire into local storage. The copies have already drifted. Most reset app state first, but the account tests do not, and theirs also returns the login map. The sign-in should behave the same way in every suite and be kept in one place, so that a change to how a login is stored only has to be made once.

Today AccountTest, WeiDianTest, OrdersTest, RewardsTest, ProductTest and ShakeTest each declare a private signIn(String). Every copy asks the shared backend Store to log in server.user(userName), then writes the returned userId, token and expire, plus the user name, into a StoreHelper, the same way LoginActivity does. The copies in WeiDianTest, OrdersTest, RewardsTest, ProductTest and ShakeTest first call AppTestSupport.newProcess(). The AccountTest copy skips that call and returns the login map instead of void. That is the drift I want gone: AccountTest tests sign in on top of whatever process state the runner left behind, while every other suite starts fresh.

My plan is a single static AppTestSupport.signIn(String) that every suite calls. AppTestSupport already holds the shared pieces, backend(), newProcess(), waitFor, launch and runRequestService, so it is the natural home. A shared abstract base test class is the other option the code suggests. I prefer a static helper, because these classes only share a few utilities, not lifecycle, and the suites already reach into AppTestSupport for everything else. The helper would build its own StoreHelper on RuntimeEnvironment.getApplication() and use backend().store(), so callers need no fields for it.

There are edge cases. AccountTest now gets the newProcess() reset it never had, so I need to check that none of its tests relied on state carried over from before the sign-in. Since the reset happens before the login is written, the fresh login should survive it. The returned map was never used by any AccountTest caller, so the helper can return void. OrdersTest signs in a freshly created user by name after adding an order to the server, so the helper has to look the user up through server.user at call time rather than caching anything. WeiDianTest writes storeId after signing in, and that still works as long as the helper does not clear storage afterwards.

Beyond the calls themselves, I have to clean up what the local copies leave behind. In OrdersTest, ProductTest and ShakeTest the StoreHelper field and its import go away; server stays because the tests use it. RewardsTest no longer needs store, server, or the Store, StoreHelper, Map and RuntimeEnvironment imports. WeiDianTest keeps store because it sets storeId directly. AccountTest keeps server, and whether its store field is still used elsewhere in the class needs a look. Other test classes outside this set probably have the same copy and should move over too.

As for testing, the suites themselves are the check. Every test that signs in should still find its user's data: balance, points, coupons, orders, shop. The AccountTest cases especially need to pass now that they start from a reset process, since that is the one place where behaviour actually changes.